Quick replies are offered to the wrong side of a conversation. When a user is the listing's owner they get the buyer's canned answers, and a buyer gets the seller's answers. The suggested replies should match the current user's role, so the chips make sense to tap.

In QuickRepliesSource.subscribe I look up the listing by listingKey in listingsDao. A stored listing there means it is one of the user's own, so the user is the seller. Right now a hit searches negativeReplies and a miss searches questionReplies. That is inverted: the owner should see the question replies and everyone else the negative ones. The cause is just the two branches of the conditional being swapped, and the comment describes the same wrong mapping. So I swap the branches and rewrite the comment to say that a stored listing is one of the user's own. Reworking how ownership is detected is not needed.

GetQuickReplyUseCase has the same inversion between isCurrentUserTheOwner and the buyer and seller reply tables, so it needs the matching swap. The conversation rules test should then cover a non-owner receiving the seller's "price is not negotiable" message. It should check that she is offered the buyer replies and that tapping one sends it.